The key that the context mapper carries for a translated binding is typed only with star projections. Callers that later look it up or rebuild a binding from it have to cast it again. The key should come out as a concrete DI.Key<Any, Any?, Any>, matching the other keys that findBindings returns, so downstream code can use it directly.

Today findBindings casts the incoming key to DI.Key<Any, Any?, Any> for tree.find. When a ContextTranslator is present, though, it builds the mapper's key by calling DI.Key without type arguments. It passes the translator's scopeType, cast to TypeToken<in Any>, alongside key.argType and key.type, which are still star-projected. Kotlin therefore cannot infer a concrete key type. MappedBinding also declares its key as DI.Key<*, *, *>, so the erased type leaks to every consumer.

I plan to narrow MappedBinding.key to DI.Key<Any, Any?, Any> and construct it here with explicit type arguments. That means casting argType to TypeToken<in Any?> and type to TypeToken<out Any>, which matches the variance DI.Key expects. The casts are unchecked, but they are no wider than the cast already applied to the whole key.

A related function, describeBindings, probably needs its map parameter loosened to Map<out DI.Key<*, *, *>, …> so it still accepts maps keyed with the concrete type. Any other readers of MappedBinding.key still need a look.

A test should resolve a binding through a context translator. It should assert that the mapped key keeps the scope type from the translator and the arg type, type and tag from the original key.